The ModulePanel contract and the panels that implement it no longer agree on method names. The print settings panel follows one vocabulary (getOverview, collectMatching/clearMatching, registerUnit, initializeUnit, onActivate and so on). Other panels, such as the network file and memory options panels, use a different set (getOverviewText, collectMatches, load, onShow and others). Anyone writing or calling a panel has to guess which names apply, and mismatches break the build. The interface and every panel, the print settings panel included, should share one consistent set of names, with behaviour unchanged.

PrintSettingsPanel implements ModulePanel and ProjectUnit, and each of its ModulePanel methods carries @Override. It matches the interface's current names exactly. getOverview returns the OVERVIEW_TEXT string for the class. collectMatching builds a fresh matchingComponents vector for search highlighting, and clearMatching clears those highlights. registerUnit and unregisterUnit are empty. initializeUnit calls the lazy initialize(). onActivate, onDeactivate and onDispose are empty. The interface is now moving to one vocabulary that the other panels are converging on as well, so this panel has to follow or it stops compiling.

The mapping is one-to-one, and I take it from the interface itself. getOverview becomes getText, collectMatching becomes loadItems, and clearMatching becomes unloadItems. registerUnit and unregisterUnit become attach and detach. initializeUnit becomes activate. onActivate, onDeactivate and onDispose become onOpen, onClose and onReset. getLargeIcon, getComponent, isInitialized and isInputValid keep their names in the interface, so this panel's versions of those stay as they are. I could add deprecated forwarding methods under the old names to soften the transition. But the interface drops the old signatures outright, and the sibling panels are renamed in place, so keeping extra aliases here would only bring the inconsistency back. A plain rename is the right size.

Bodies must not change. activate still just calls initialize(), and the comment there says repeated calls build nothing after the first, so that idempotence carries over. loadItems keeps its synchronized modifier and still returns an int. unloadItems also stays synchronized and still hands matchingComponents to HighlightUtil.clearAll. The search pairing keeps the ordering dependency its comment describes: unloading before any load hits a null list. That comment still refers to collectMatching by its old name, so it probably wants a wording touch-up. The attach and detach parameters keep their types, OptionsDialog and String.

Documentation needs the same care. Each @see tag points at the ModulePanel member by name, so each has to name the new method, or the javadoc links go stale. The javadoc on initialize() says it is called from #initializeUnit(), and that reference has to become #activate(). Because every implementation is marked @Override, the compiler will flag any method I miss. That makes the rename mechanically safe within this class.

Outside this class, whatever drives panels through the interface must use the new names. That is probably the options dialog, which calls the activation, open/close and search methods. Anything that calls PrintSettingsPanel directly through its concrete type also needs updating. I'll search the project for the old identifiers, getOverview, collectMatching, clearMatching, registerUnit, unregisterUnit, initializeUnit, onActivate, onDeactivate and onDispose, to catch callers and stray comments. The same sweep will help check that the sibling panels land on identical names. There are a few related renames elsewhere, such as a persistence helper class, and those are handled in their own files, not here.

For tests, the main guarantee is that PrintSettingsPanel compiles against the updated ModulePanel. A small test can hold a PrintSettingsPanel as a ModulePanel and check that getText returns the same localized OVERVIEW_TEXT string as before. It can also call activate twice and check that isInitialized becomes true without the panel rebuilding its components. A further case can run loadItems and then unloadItems with the same pattern, confirming the returned count and that highlights are cleared. The empty lifecycle hooks, attach, detach, onOpen, onClose and onReset, only need to be called once each to show they exist and do nothing harmful.